Document lookups in the preview renderer still go through the old registry calls that look up a document by book name. The registry API is being renamed across the codebase. The renderer needs to use the renamed lookup so it keeps compiling and resolves the same document as its callers do.

The renderer resolves a workbook from a book name in two places. The first path, near the top, calls getDocument(c.getBookName()) and immediately calls getWorkbook() on the result. Its own comment says a null document throws there, and only the workbook and sheet get null checks. The second path, the one working from a range, keeps the result in a DoorsDocument and checks it for null before reading the workbook. The registry's lookup-by-name is moving to findBinder, and related code is moving the same way, with getDocuments becoming getVisibleBinders and getActiveDocument becoming getActiveBinder. So these call sites have to follow.

I'm making a straight one-for-one swap, keeping the DoorsDocument type and the null handling as they are. That includes the first path's existing behaviour on a null document. Changing that behaviour is a separate matter and doesn't belong in a rename. I still need to check that findBinder returns the same type with the same null semantics. A test should confirm that previews for a known book name render the same as before.